The shared logging helper used in our catch blocks has a name that reads like "log an error message", but every caller passes it a caught exception plus a context tag. We want it named for what it does: logging an exception. Every call site, including LocationTracker's, should use that name.

In LocationTracker, startUpdates and onLocationChanged each catch Exception. They pass the exception and a context string such as "MyLocManager.startUpdates" to AppUtil.logError. The same pattern appears in many activities, tasks and threads. The name hides that the first argument is an exception. It also makes it hard to tell this apart from a plain message logger like AppUtil.log. I am renaming the helper and updating every caller. The definition in AppUtil still needs a look to confirm the signature itself does not change.

I could keep the old name as a deprecated alias that forwards to the new one. A straight rename is cleaner, though, and the compiler will flag any call site I miss. Other AppUtil and dialog names are being tidied in the same pass, so a clean break fits. I am leaving the context tags alone. They probably no longer match the class names, like "MyLocManager" inside LocationTracker, but changing them would alter log output. A test should pin down that behaviour is the same: the exception is still caught and logged with the same tag. In onLocationChanged, that means the timeout check after the try block still runs when a listener callback throws.